On the change-password screen, the password rules are applied to the current password, not the new one. A short new password gets through, and an existing short current password is rejected. The length and format rules should apply only to the new password.

Right now ChangePasswordActivity runs the field map through Utility.hasNotEmptyField and then runs etCurrentPassword through Utility.isValidPassword. Only after both pass does it compare the new and confirmation fields. So the rule is checked against the wrong field. A user whose old password predates the rule can't change it, and a short new password is accepted. I'm moving the check onto etNewPassword and using a new-password-specific validator, so the toast tells the user about the new password and not the login password. The check order stays the same: empty fields first, then validity, then the mismatch comparison.

In AccountSettingsTest I'm renaming the scenario and adding a step before the wrong-current-password case. It sets current to "old" and new and confirm to "short", then expects toasts.newPasswordShouldConsist. That pins down two things: a short current password no longer blocks the flow, and a short new password does. Afterwards the test resets etNewPassword to "better34" so the existing wrong-password step still reaches the server call.